The composable lambda that draws this screen's captions and labeled icons is hard to follow. It works with a composer type and an icon type that have unclear short names, calls composer methods named C(), Q() and l(), and reads theme values through bare fields like .l, .a and .w. Its helper classes are also imported from app.core, while related files use t1. I want this file to use the same readable Compose names as the files around it. Drawing, skip behavior and every argument passed must stay exactly as they are now.

Right now every branch of i casts its first argument to w1.o_2. It masks the second argument to its low two bits and, when that equals 2 and composer.C() returns true, it calls composer.Q() and draws nothing. Otherwise it draws. Most branches call CaptionText.CaptionText with a fixed string. Kind 0 also supplies a style, field l of what composer.l(u5_2.a) returns, cast to t5_2. Kinds 2 and 4 build an icon typed as v2.f_2 and hand it, a Texts.label string and field a or w of (q0_2) composer.l(s0_2.a) to k1_2.b. Kind 3 skips Texts.label and passes 0L for the color. The behavior is fine. The names are the problem: the code never says that it checks whether the composer may skip, skips to the end of its group, or reads a composition local.

The files changing alongside this one already settle on vocabulary. They use Composer with getSkipping() and skipToGroupEnd(). They use consume() for composition locals, ImageVector for icons, ColorScheme for what s0_2.a yields, and MutableState where w1.s0_2 appeared. Theme colors are read through static getters on t1.q0_2, such as getA and getO, instead of field access on a cast. To match, I'll take composer2 as Composer in all ten branches and swap C() and Q() for getSkipping() and skipToGroupEnd(). I'll retype the icons as ImageVector. Colors become t1.q0_2.getA and t1.q0_2.getW on a ColorScheme from consume(s0_2.a), and the kind 0 style becomes t1.t5_2.getL on a Typography from consume(u5_2.a).

I could keep the field reads and only rename the cast targets, but then this file would be the odd one out among its neighbors, and a reader would still have to guess what q0_2 is. Following the getter form the other files use keeps one pattern across the screens.

The imports change as well. k1_2, q0_2 and s0_2 come from t1 in the neighboring files, so I'll point those imports, along with t5_2 and u5_2, at t1 and add Composer, ColorScheme, Typography and ImageVector. The comment on kind 2 that says the s0_2 used here is not w1.s0_2 has to follow, so it will name t1.s0_2 and MutableState. I'll import MutableState for that reading even though no code line uses it. The unread import is harmless, but I'll note it in case a lint rule complains. Whether every call site of these t1 helpers elsewhere builds against the new getters probably still needs a look. I'll also check the remaining app.core imports in related files, such as c5_2 in ControlLambda, before assuming the whole package has moved.

Edge cases are about keeping things exactly as they are. The skip test must still be the low two bits equal to 2 combined with getSkipping(). A value of 3 or 0 must still draw. The trailing ints must stay untouched: 6 and 50 for kind 0, 6 and 62 for the plain captions, 0 and 4 for kinds 2 and 4. Kind 3's 0L color and its 48 and 12 also stay. Each branch must keep returning b0_2.a, and the caption strings must not change by a single code point.

A test should drive each kind with a changed-flags value of 2 and a skipping composer. It should assert that skipToGroupEnd is called and nothing is drawn. With values 0 and 3, the caption or the icon and label should be drawn. For kinds 0, 2 and 4, it should check that the style and tint come from the current Typography and ColorScheme through getL, getA and getW respectively. Those are the same values the old field reads produced.